The MSMS screen's view model is wired to a different type than the one its code expects. The DI module hands it a ThirdPartyApi, while the view model expects an MSMS repository and casts it to an implementation. It should get its eSIM and bundle URLs through the shared third-party URL repository, so the screen resolves and loads correctly.

Right now the DI module's case for MsmsViewModel resolves ThirdPartyApi from the scope and passes it to the constructor. The view model stores that as an MsmsRepository and later casts it to MsmsRepositoryImpl to call api.fetchBundle. The event consumer makes the same cast. That chain does not line up. The same module already provides the third-party URL repository, and its import is already present. I will switch the view model to depend on ThirdPartyUrlRepository and resolve that type in the module. That removes the ThirdPartyApi import and reuses an existing binding, so I don't need a new MSMS-specific one.

The view model and MsmsEventConsumer both need to call repository.api.getThirdPartyUrl with "esim" and "bundle". They will use the observeOnMain and subscribeOnIo helpers in UiUtilsKt2 instead of the ResponseHandlerKt ones. The ReviewViewModel wiring gets a similar correction to ApiRepository. I still need to check that ThirdPartyUrlRepository exposes a public api field and that it is registered before case 20 is resolved. A test should build the module, resolve MsmsViewModel, and check that both the "esim" and "bundle" requests go through getThirdPartyUrl.